The block geometry names in the text-effects code are misleading. The values called wrapWidth and defaultHeight actually act as the block's left edge and top, and addBlock's parameter names don't match what callers pass. The names should say what the values do, and layout and caret placement must not change.

Today addBlock passes its four ints straight through to the TextBlock constructor. The third and fourth land in defaultHeight and wrapWidth. Yet paint and the caret code use wrapWidth as the starting x and defaultHeight as the starting y, and clearLines resets cursorY to defaultHeight. So those two fields really hold left and top. The first argument goes to layoutLines alongside wrapWidth, which probably makes it the wrap width. The second is stored as originY and never read in the parts I can see. Anyone reading addBlock(x, y, width, height) will pass the wrong things.

I keep the positional order the same and rename only the fields and parameters: width, height, top, left. That way existing callers keep working with no edits. I also update the caret code in this file to read left and top. Reordering the arguments would force changes at every call site and risk swapping values. I still need to check layoutLines' parameter names. A regression check should confirm that text and caret positions come out identical before and after.